The view-binding fields in the settings fragments use confusing names. In SgvUnitFragment, and the same way in StarTargetFragment and ShareFragment, the nullable backing property is called `binding`. The non-null accessor is called `getBinding`, which reads like a Java getter call and hides that it is really a property. Every view access in these fragments reads `getBinding.something`. I want these fragments to follow the usual Android view-binding naming, so the code is easier to read and matches common practice. The fragments' behaviour must not change.

SgvUnitFragment keeps a nullable `binding` of type SgvUnitFragmentBinding. It is set in onCreateView from SgvUnitFragmentBinding.inflate and cleared to null in onDestroyView. A `getBinding` property unwraps it with `!!`, and its doc comment says it is valid only between onCreateView and onDestroyView. All view access goes through `getBinding`: the toolbar setup, pre-checking the mmol or mg radio button from the stored unit, attaching the radio group's check listener, and comparing ids in onUnitChecked. Nothing is functionally wrong. The trouble is the name `getBinding`. In Kotlin it looks like a method or a Java getter used as a property, and it clashes with how people expect a binding to be read.

I'll use the conventional pattern. The nullable backing field becomes `_binding`, and the non-null accessor `binding` returns `_binding!!`. Only the lifecycle code touches `_binding`: the assignment in onCreateView and the reset in onDestroyView. Everything else reads `binding`. I considered switching to `lateinit` or a delegate, but `lateinit` can't be reset to null in onDestroyView, and the point of that reset is to release the view hierarchy, since the fragment outlives its view. A delegate would mean new infrastructure for what is purely a rename. The existing doc comment still fits the accessor, so it stays as it is.

The change is mechanical, but I must not miss a reference. Every `getBinding.` becomes `binding.`, and the two writes to the old field must go to `_binding`. If I missed a write, it would fail to compile, because `binding` is now a read-only val. That gives the compiler a useful check. The `!!` semantics stay the same, so reaching the accessor outside the view window still throws as before. onUnitChecked's handling of ids other than the two buttons, such as -1 when the group is cleared, is untouched. The listener is still attached after the initial check, so restoring the stored unit does not write it back. StarTargetFragment and ShareFragment get the same rename so the three stay consistent. Any other fragments using `getBinding` probably deserve a look too.

Behaviour should not change, so existing tests are the main safety net. A useful test inflates the fragment, confirms that the stored unit pre-checks the matching button without calling setGlucoseUnit, checks that selecting the other button writes the new unit, and checks that recreating the view after onDestroyView works.